The proxy classes implement the one-time context-binding hook under the unclear name d(). Each proxy's binding method should carry a descriptive, consistent name, and every comment that refers to it should use that same name, so readers can tell what binds a proxy to its row.

In this RealmTask proxy, d() is an override. It returns early when proxyState is already set, so only the first call binds, and the class comment says every accessor goes through the proxyState it sets up. The name says nothing about that job. The neighbouring proxies repeat the same early-return guard. Their comments describe d() filling columnInfo and proxyState from the object context between set(...) and a(). I want the name to state that role, so I am renaming it realm$injectObjectContext(), in line with the realm$-prefixed accessors such as realmGet$proxyState().

Because d() is an override, the rename has to happen in every proxy class at the same time. It also has to happen where the method is declared and where it is invoked, probably a base or interface type and the context-binding code. Those still need a look, because a mismatch there would break the override. Comments that mention d() get updated too, such as the class doc here. A test should check that a proxy built through newProxyInstance ends up with non-null proxyState, and that calling the binder a second time keeps the first state.